The user group permission controller uses misleading names. Its `getById` handler binds the path id to a parameter called `userGroupId`, but that value is the id of the link record itself, not a user group id. The delete handler calls the same value `roleId`, and results throughout are named `roles` or `roleResult` even though they hold `UserGroupPermission` records. Anyone reading or changing these handlers can easily pass the wrong kind of id or misread what comes back. Names should match what the values really are, and endpoint behaviour and responses must not change.

Right now `getAll` loads the link records for a group with `findAllByUserGroupId(userGroupId)` and stores them in a list called `roles`. `getById` receives the `{id}` path variable as `userGroupId` and passes it to `userGroupPermissionRepository.findById`. The comment there already says the lookup selects a link record by its own id. `delete` receives the same path variable as `roleId`, looks it up, returns 404 with "No permission with the specified id found" if it is missing, then calls `deleteById(roleId)` and echoes back `roleResult.get()`. None of this has anything to do with roles. The names were probably carried over from a roles controller. They do the most harm in `getById`, where `userGroupId` suggests a group filter when the value is really a primary-key lookup.

The fix is a rename only. Both path-variable parameters become `id`, the list becomes `userGroupPermissions`, and the optionals become `userGroupPermissionResult`. One option would be to keep the old names and lean on the comments, but the comment in `getById` exists to contradict its own parameter name, which shows the name is wrong. Another option would be to make `getById` actually filter by group. That would change what the endpoint returns, and `/list?userGroupId=` already covers group lookup. Binding stays explicit through `@PathVariable("id")`, so the URL contract does not move. The `userGroupId` request parameter in `getAll` is accurate and stays as it is.

Sibling controllers have the same naming pattern, so I am fixing them together: `WorkflowPermissionController` (`workflowId`/`roleId` becoming `id`), `WorkflowController`, and `ApplicationSubModuleController`. In `ApplicationSubModuleController`, the `/multiple` endpoint binds a list to a variable called `workflowId` that is passed as module ids. I can rename the Java variable to `moduleIds` while keeping `value = "workflowId"` on `@RequestParam`, so callers still send the same query parameter name. The rest of these controllers, beyond the parts I edit, still needs a look for leftover `role` names.

Nothing should change at runtime, so tests should pin down that behaviour. GET `/{id}` returns the link record with code "00", or a 404 with code "01" for an unknown id. DELETE `/{id}` removes the record and echoes it back with "Successfully deleted the permission". GET `/list` without `userGroupId` still defaults to 0. For the sub-module controller, a test should confirm that `/multiple?workflowId=…` still reaches `moduleAndSubModules` with the same list.